On the balance prepaid screen, when either of the two network requests fails or the server returns an error, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see why the action did not complete.

In BalancePrepaidActivity, two request callbacks have empty onFailure and onError bodies: the one ending near the top of the class and the one nested deeper in a handler. The loadingDialog is presumably shown before each call. When the network drops or the server rejects the request, nothing dismisses it, so the screen looks frozen with a spinner and no explanation. The success path probably already dismisses the dialog, but that still needs a check.

The fix is to call loadingDialog.dismiss() in every failure and error branch. Then, with ToastUtils, onFailure shows a generic message, "网络异常，请稍后重试", because the IOException text is not user friendly. onError shows the server's errorMsg as is. One edge case needs a look: if errorMsg can be null or empty, the toast would show blank text. A test should simulate both failure modes for each request and check that the dialog closes and the right toast appears.